InteractorProvider and its sibling provider classes in app.di refer to unclear identifiers: td.iobyxmoadg_2, ih.pmvmpeiblj_2 and fd.zoijcleaow_2.wkgbmnqykc. That makes the DI wiring hard to read and check. Each provider should state plainly its factory contract, that it takes a Retrofit instance, and that it null-checks the result.

Right now InteractorProvider implements td.iobyxmoadg_2. Its static provide takes a NetworkModule and an ih.pmvmpeiblj_2 called retrofit. It passes networkModule.provideSearchApiService(retrofit) through fd.zoijcleaow_2.wkgbmnqykc and returns that as an OtherApiService. From the parameter name and the javadoc, the second type is probably retrofit2.Retrofit, and the wrapper is probably a non-null check on the value @Provides gives back. So I want to write the real types: retrofit2.Retrofit for the parameter, Preconditions.checkNotNullFromProvides for the check, and inject.ProviderFactory as the interface. I keep the behaviour the same rather than dropping the check, because callers probably count on a null from the module failing right away.

The sibling providers need the identical treatment, each calling its own NetworkModule method: DecoderProvider, ValidatorProvider, SerializerProvider, ResponseProvider and the rest. NetworkModule's method signatures still need a look, to confirm they accept retrofit2.Retrofit. The build also needs to resolve inject.ProviderFactory. A test should check two things: provide returns exactly what the module gives back, and it throws NullPointerException when the module returns null.